The unrelocate-disk dialog's code is hard to follow. Its locals have names like s1, s2, s3, aobj, aobj1, as, jpanel, jpanel2, vcontentpanel and j1, so a reader has to trace every use to learn what a variable holds. In one place the same name means a disk media name, and elsewhere a device name. Rename these locals so each name says what it holds: the original dm name, the device name, row data, column names, header icons, the message, table and content panels, and the row index. Behaviour must not change. This is purely a readability cleanup, so the next person who edits the table code can do it safely.

The dialog builds its table of relocated disks from the subdisk relocation records. In isRepeated, in searchRelocatedSubdisksName's subdisk loop, and in the constructor, the code reads the orig_dmname property into a string. In different scopes that string is called s1 or s2. It then looks up the matching disk's device name, which is called s1 in one loop and s3 in another. The table data is aobj, the headers are as, the header icons are aobj1, and the panels are jpanel, jpanel2 and vcontentpanel. None of these names explains itself, and s1 means different things in different methods. That is the real cost: someone changing the "-" fallback or the fourth subdisk column can easily mix up the dm name and the device name.

My plan is a pure rename of locals and parameters inside this file. Every string read from orig_dmname becomes origDmname. Every device name taken from getDaname becomes daname. aobj becomes rowData, as becomes columnNames, and aobj1 becomes headerIcons. jpanel becomes messagePanel, since it holds the diskgroup label. jpanel2 becomes tablePanel, vcontentpanel becomes contentPanel and jscrollpane becomes scrollPane. The loop index j1 that adds radio buttons to the ButtonGroup becomes row. The anonymous DefaultTableModel's isCellEditable parameters j and k become row and column. One comment refers to the array "as" by name, so I'll update it to say columnNames.

I'm deliberately not restructuring anything. Collapsing the duplicated header-renderer blocks into a loop, or merging the two passes over relocatedSubdisks (the counting pass and the filling pass), would be reasonable. Both would change control flow, though, and make the cleanup harder to review. The counting pass computes daname and then never uses it, which is odd. Removing it is tempting, but I'll leave it alone to keep this strictly a rename. Fields, method signatures and resource keys stay the same, so nothing outside the file is affected.

There are some scoping details to check. origDmname appears in separate blocks, one inside isRepeated's loop, one inside searchRelocatedSubdisksName's loop and one inside the constructor's filling loop, so the names don't collide. daname is declared in two sibling loops of the constructor, which is also fine. The outer loop variables i, j, k and m keep their names, because i doubles as the row count and is reused after being reset to 0. Renaming it would touch too much. Inside isCellEditable, the new parameter names row and column don't shadow anything that matters, because the method only uses its own arguments. The ButtonGroup loop's row is local to that for statement.

Nothing else needs to change. The column identifiers passed to table.getColumn are the same string values, now read through columnNames. The OSType branches still choose between three and four columns. The "-" fallback for a disk with no match in the group stays in place.

To test, I want the behaviour to be identical for both OSType values. With OSType 0, the table should have three columns: radio, device, disk name. Otherwise it should have four, the last listing relocated subdisks, with the wider 400-wide viewport. A dm name repeated across several relocation records should appear in only one row. A dm name with no matching disk should show "-" as its device. Only column 0 should be editable, and picking one radio button should clear the others. Apart from that, a clean compile and a manual check of the dialog should be enough.